The previewForObjects command misbehaves when the object list names something the store does not have. Today such an object has no file stream, and the reply comes back with a preview path and a location ticket built from a file named "null" instead of a proper error. A missing object should get its own entry carrying error code IEF0182200233, with no path or ticket. Objects that exist should still get their preview path and checkout ticket as before.

The preview handling probably looks up each requested object's file by its busid and builds the preview path from the image directory and file name, and the checkout ticket from the busid and that name. For an id the store lacks, such as 99999, the lookup yields nothing. The file name then comes out as null and gets concatenated straight into the preview and locationTicketInfo text. So the cause is a missing check between "look up the stream" and "format the entry". I'd rather detect the absent stream right there and emit the object element with errorcode="IEF0182200233" and no preview or ticket children. Throwing or failing the whole command would be worse. The other objects in the same list are fine, and the job should still end in StateSuccessful with their previews intact.

The error element should keep the attributes the request gave, busname, busrevision, bustype and type, in that order, followed by errorcode. That means the per-object output for the error case needs the same attribute serialization as the normal case, and the serializer code still needs a look to confirm the ordering. In the test I'll extend the existing previewForObjects case with a second "ghost" object. It checks that the real assembly still gets its path and checkout ticket, that the ghost gets the exact errorcode element, and, more broadly, that the string "null" appears nowhere in the output, which catches any leftover concatenation of a missing name.